Screens built on BaseBottomNavFragment each override the base hooks under different names and shapes. These include getLayoutId/layoutId/provideLayoutId, getStateHolder/getBaseViewModel/provideViewModel, and getTrackingScreen/getAnalyticsScreen/provideScreen. Tab selection is just as mixed. Every screen should follow one consistent contract so subclasses stay predictable and easier to maintain.

Right now AddressListActivity overrides getLayoutId for its layout and getStateHolder to hand back its AddressListViewModel. It uses getTrackingScreen for analytics, which picks AddressCheckout when isFromCheckout() is true and AddressProfile otherwise. Other subclasses express the same three hooks with different names. Some use properties (layoutId, baseViewModel, screenType, trackingScreen) and some use provideX functions. Tab selection likewise goes through setSection, setActiveSection, setBottomNavTab or a screenType assignment. I'm standardising on three function overrides: getLayoutResId, createViewModel and getScreenInfo, plus selectTab for tabs.

I'm choosing functions over properties because several screens compute their value. The checkout branch here is one example, and nullable view models are another, so a function fits all of them. For this file the change is only a rename, and the bodies stay exactly as they are. The remaining BaseBottomNavFragment subclasses that aren't migrated yet still need a look. A test should confirm that the address screen still reports the checkout versus profile screen correctly and still inflates address_activity_list.